Several screens pass bare integers where the meaning is not obvious. One is the default date format, read from the "date_format" setting. Another is the kind code given to the suggestion and category table: 0 for names, 1 for emails, 2 for mobiles, 3 for categories. Readers have to lean on comments or guess. These magic numbers should become named values, so each call reads clearly and no screen can silently use a different code for the same thing, while behaviour stays exactly as it is.

In the expense-adding activity, the date format comes from the "settings" preferences with a default of 3. The category list comes from `new DataTableHandler(this).getAllList(3)`. Other screens use the same literals: the trip-creation screen calls `getAllList` and `insert` with 0, 1 and 2, the current-trip screen calls `getAllList` with them, and the home screen seeds categories with code 3 and writes 3 into "date_format". Comments in those files explain the codes, which shows the numbers are not self-describing. They also repeat across files, so one mistyped digit would quietly read or write the wrong kind.

I'll give the kind codes names on `DataTableHandler` itself (`TYPE_NAME`, `TYPE_EMAIL`, `TYPE_PHONE`, `TYPE_CATEGORY`), since that class owns their meaning. The date-format default goes into a shared `Constants` class as `DATE_FORMAT_3`, because it is an app setting rather than a table detail. That name keeps the index visible and does not guess at what the format looks like. The current-trip screen's crop request code 6709 becomes the crop library's own `Crop.REQUEST_CROP`, assuming its value is 6709. The constants must equal the old literals exactly, or stored rows and saved preferences would be read under the wrong kind. A test should assert those values and check that categories still load and dates still format the same.